The world-border plugin misbehaves in three ways. When a player enters a border-managed world, its border is reset even while it is in the middle of shrinking. Each restart of the periodic border check leaves an extra timer running. A player who moves twice while outside the border can be warned, and then killed, more than once. The wanted outcome is that a shrinking border survives players arriving, only one border-check timer is ever active, and each out-of-bounds player gets exactly one countdown.

Today the world-change handler resets any whitelisted world's border without checking `shrinkingTasks`, so anyone hopping in from the nether undoes a shrink that is in progress. I'll make the reset skip worlds that are already in that map. `startWorldBorderCheck` creates a fresh anonymous `BukkitRunnable` on every call and keeps no reference to it, so nothing can cancel the old one. I'll store it in a field and cancel the previous instance before scheduling again. Its body also hands its work to `CompletableFuture.runAsync` and touches worlds off the main thread; running it through `Bukkit.getScheduler().runTask` instead keeps it on the main thread and makes it predictable under the test scheduler.

The duplicate countdown comes from a race. The out-of-bounds check tests `outOfBoundsTasks` before it schedules a runTask, but two moves can each queue a task before either one registers its countdown. Checking the map again inside the scheduled task closes that gap. For tests: after a quit, assert `server.tasks.size()` is 1, so only the check timer is left. Pre-shrink the border to 50, and entering the world should still reset it to 1000; once it is shrinking, re-entering should keep it at 900. Finally, two moves outside the border should produce the alice death sequence exactly once, as the final output.